The race model carries duplicate entry points that do exactly what another method already does. Examples are isAvailable next to isTypeAvailable, getActive next to getActiveRaces, getRanks next to getRewardEntries, and reset next to resetGainedPoints. Callers split between the two names, so the API is harder to read and maintain. Each operation should have one name, and every caller should use it.

In BonusRoundInfo, four public methods are pure one-line pass-throughs. isAvailable returns isTypeAvailable. getActive returns getActiveRaces. getRanks returns getRewardEntries with the same arguments. reset only calls resetGainedPoints. None of them adds any behaviour, so removing them changes nothing as long as every caller moves to the underlying name. I am keeping the real implementations and deleting the wrappers, not the other way round. The implementations hold the logic, and their names are more specific about what they do. The same pattern exists in BonusWinLine, where getRule and getParameter both return findRule. RefreshModes has it too: isAvailable forwards to isModeAvailable and isEligible forwards to isModeSupported. I am removing those wrappers in the same pass.

Callers have to move along with this. StateRacesInformation switches to isTypeAvailable, and RankingListWidget switches to getRewardEntries. I still need to search the project for other uses of getActive, reset, getRanks, getRule, getParameter and the RefreshModes wrappers, because any I miss will break the build. The doc comments that sat above the removed methods should be checked too, so they are not left describing nothing. Tests should confirm that isTypeAvailable, getActiveRaces, getRewardEntries and resetGainedPoints behave as the wrappers did. Compiling the whole project is the main check that no caller was missed.